The telecom dashboard screen is being rebuilt to load its blocks itself, but its view model has nothing for it to call. The fragment needs to load the notifications summary, the tariff block (with an optional refresh that drops the server's cached data), the subscriber's services, the slim banner, the platform buttons and the telecom offers. It also needs to know which ecosystem service the eco bar leads to. Today none of this exists on the view model, so the dashboard cannot fill these blocks or show their load failures.

The view model already holds the dashboard's state as LiveData: platformButtons, myServices and notification. It has getMsisdn and the button-saving path through editButtons and loadButtons. The fragment is changing. Its old callback types (ActionSupplier, DispatchCallback2 and the like) are being replaced with plain lambdas and small listener interfaces, and it will run each block load in viewModelScope with an exceptionHandler. So I want suspend functions on the view model that either post into the existing LiveData or throw. That way a failed response reaches the fragment's handler instead of being swallowed.

For services and platform buttons I call balanceRepository directly. On success I post the body into myServices or platformButtons. Otherwise I throw retrofit2.HttpException(response), which keeps error reporting in one place. The banner is different, because having no banner is normal. afterLoadBanner hands the callback null when the response fails or the body has no id, and it does not throw. loadEcoContent takes a refresh flag that calls clearCacheAsync before running the tariff loader. Notifications and offers go to their own loader classes, so their logic stays out of the view model. loadServices takes a type argument, but the repository call doesn't use it yet. That is probably worth a look later.

I also need a nullable ecoService LiveData, starting at null, which means the eco bar goes back to the ID main screen. Alongside this, OfferAdapter needs onOfferSelected and updateItems under the names the offers block calls, and OffersDelegate moves to lambda parameters. Tests should check three things. A non-successful services or buttons response throws HttpException and leaves the LiveData unchanged. The banner callback gets null when the id is missing. A refresh clears the cache before the tariff load runs.